The login callbacks still extend the old raw, untyped ApiCallback and post through the old app event bus. Other code has moved to a typed API callback in the callback package and to event.EventBus. LoginCallback should be brought in line, with its success path receiving a LoginBean, so login keeps working with the shared networking code.

Today LoginCallback extends app.callback.ApiCallback raw, so onSuccess takes an Object. It casts that Object to LoginBean, posts EventBean(1) through AppEventBus.getDefault(), saves the user and opens MainActivity when the login screen's mode is 0. The new callback.ApiCallback<T> finds T with dataType() by reading the subclass's generic superclass. A raw subclass falls back to Object, so Gson would not parse data as a LoginBean. Declaring ApiCallback<LoginBean> is therefore what makes parsing produce a LoginBean, and onSuccess has to take LoginBean to override the new abstract method. I keep the redundant cast so the body's behaviour stays as it is.

The event is still posted before the user is saved, now through EventBus.getInstance(). The failure override probably has to become onFailure(ApiException<LoginBean>), which still needs a look. LoginResultCallback needs the same edits. A test should check that a successful response with errCode 0 reaches onSuccess as a LoginBean, saves it and posts EventBean(1).